On Android 13 and later, tapping a product image to add a photo does nothing useful. The app demands the storage permissions, which those versions never grant, so the pick-and-crop sheet never opens. On those versions the camera permission alone should be enough to open it.

Right now `selectImage` in `ProductImagesAdapter` builds a fixed array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens the sheet through `CommonFunctions.imageSelectAndCrop` only when `checkPermissionArr` reports all three granted. From TIRAMISU onward the two storage permissions are never granted, so the check always fails and the user is stuck even after granting the camera. I'll choose the array by `Build.VERSION.SDK_INT`: camera only on TIRAMISU and above, the old three below it. Older devices keep their current behaviour. I prefer this to dropping the storage permissions everywhere, because older versions may still need them. The same array probably feeds whatever request path sits in the else branch, so the request asks only for what can be granted. `Build` needs importing if it isn't already.

The identical pattern lives in `BulkEditAdapter`, `ProductFragmentBasicTab` and `AddProductActivity`, so they get the same treatment. The barcode path in `ProductFragmentBasicTab` asks only for storage, so there I skip the check entirely on TIRAMISU. A test should grant only CAMERA on a TIRAMISU-level environment, tap the product image, and assert that the "add_photo_dialog_fragment" sheet appears. Picking the camera option should then start ACTION_IMAGE_CAPTURE.